The revamped address form in the profile cannot save an address. The form sends a single request that holds either a billing input or a shipping input with the "use the same address for billing" choice. Nothing in the address-saving use case accepts that request, and the use case also points at address types and a conversion helper that do not line up with the ones the form uses.

Submitting the billing form should save the billing address. Submitting the shipping form should save the shipping address and honour the same-address choice. Any failure should still come back as a form validation error.

Today `UpdateAddressUseCase` has three working paths. `saveBillingAddress` and `saveShippingAddress` call the repository's `syncAddress` or `syncAddressChange`, wrap the value in a success inside `mapCatching`, and turn any failure into a form validation error through `updateAddressErrorMapper`. `updateAddress` saves the shipping address, or also mirrors it as billing when the same-address box is ticked, and on success stores the choice in `UserPreferences`. The only way in is `updateAddress`. The form resolves a contract and hands it one generic input, so its request has nowhere to land. The imports name `app.address3` types, and `toAddressDomain` is called as an extension, which probably does not match where these live; `address3` and `FunnelUtils`' companion are the ones to use.

I'll make `UpdateAddress` extend the form's contract and give the use case an `invoke(input: Any)` that branches on the input's type. A `BillingFormInput` goes to `saveBillingAddress`, and a `ShippingFormInput` goes to `updateAddress` with its flag. I prefer this to having the form call `updateAddress` directly, because the form only knows the contract and should not need to tell billing and shipping apart. An input of any other type is a programming error, so I throw `IllegalArgumentException` rather than folding it into a validation error. That throw sits outside the `getOrElse` mapping, so it propagates. The unqualified `Success` has to resolve to the address result's success, which still needs a check. The mirror call becomes `toAddressDomain(address)`, and its failure stays swallowed by `runCatching`.

Alongside this, `ErrorMessageResolver` takes `result.address` as it is and drops its `Address2` rebuild, and the account module registers the use case under the contract.

Tests should pin down these cases:
- a billing input reaches `syncAddress` and returns success;
- a shipping input with the box ticked saves shipping, then billing, and updates preferences;
- a failed billing mirror still leaves the result a success;
- a repository failure gives a validation error and no preference update;
- any other input throws.